Every login attempt in LoginActivity builds a fresh Volley request queue, and so do other network calls across the app. Each queue keeps its own cache and network threads running, so repeated logins pile up idle threads. All requests should share one app-wide queue that holds no activity alive.

Right now LoginActivity ends its login call with Volley.newRequestQueue(this).add(request). Each call makes a new RequestQueue with a cache thread and four network threads, and nothing ever stops it. A user retrying a failed login ends up with several queues. Each holds the activity as its context and keeps threads running. DaftarActivity, HomeFragment, PengaturanFragment and NpwpAdapter follow the same pattern. I could stop each queue once its request finishes, but that means teardown code in every callback and still a thread startup per request. A single lazily built queue, made synchronized and created from getApplicationContext(), fixes both costs at once and keeps activities from leaking.

In LoginActivity the only change is where the request is added. The DefaultRetryPolicy with a 60000 ms first timeout and the default retries and backoff stays as it is, so the timing described in the comment still holds. The Volley import goes away in favour of the new helper. A test should check that repeated calls return the same queue instance and that the queue's context is the application context, not the activity.